Background searching is spread over several overlapping base types, each with its own listener contract and its own names for cancelling, progress and completion. The course topic search view is tied to one of them, while the ebook and full-text searchers use others. I want all background searches and this view to share one operation type and one listener contract. The view must behave as it does now: when a search ends it refreshes the table and opens the first hit, and an empty result only refreshes the table.

Today CourseSearchViewPart implements SearchResult.SearchResultListener and registers itself on topicSearcher with addSearchResultListener in its setup. The searchFinished callback calls refreshTableAsync and then hands the first hit to openSearchItem. With no hits that value is null, and openSearchItem returns at once, so an empty search only refreshes the table. searchUpdated does nothing. EbookSearch and SearchManager are moving onto a shared base class for background operations, which offers one Listener with onSearchFinished and onSearchProgress. This view has to follow, or it would still implement an interface that the searchers no longer call.

I could keep the old listener interface as an adapter over the new one, but that would leave two sets of names for the same events, which is the duplication I am removing. So the view implements the new Listener directly and renames its two methods to match. onSearchProgress stays empty, because this view only cares about the end of a search. Registration changes from addSearchResultListener to setOperationListener. That setter holds one listener and replaces any earlier one, not adds to it, so I still need to check that nothing else registers on topicSearcher. I also need to confirm that the topicSearcher's own class now derives from the shared type.

The finish callback now comes from a daemon executor thread, and it is skipped when the operation was cancelled. So any UI work must still go through refreshTableAsync and must not touch widgets directly. A test should check three things. A completed search refreshes the table and opens the first hit. A search with no hits only refreshes. A cancelled search produces no finish callback.